The document presenter for delivery plan details registers its subscriptions through a method named `a` on its `compositeDisposable`. That name does not match the RxJava `CompositeDisposable` API that the class actually uses, so the presenter does not build. This blocks loading the documents to receive and to hand over, marking documents, and submitting the delivered-and-received status. Every subscription should go through the standard registration call so the class compiles again. Disposal on teardown must keep working and behaviour must stay the same. The same naming problem exists in other presenters and Dagger components and is fixed alongside.

The presenter builds several RxJava chains and hands each resulting Disposable to `compositeDisposable.a(...)`. There are five such places. Two are `startGetListCustomerDocument...` methods. They fetch order items with `buildParamDocument("DELIVERY_DOCUMENT")` and `buildParamDocument("RETURN_DOCUMENT")` and group them under `ItemGroupInfo` headers. Two more send per-item requests: the `getOrderDocument` call with an `OrderDocumentBuyerRequest`, and the `updateDocStatus` call that sends "DOC_BUYER_DELIVERED". The last is `submitStatus`, which sends "ORDER_DELIVERED_AND_RECEIVED_DOCS" and calls `view.showNextScreen()` on success. In each place, registration in the composite is what lets the presenter drop in-flight requests when it is torn down.

The problem is the method name. RxJava's `CompositeDisposable` registers a disposable through `add`. It has no member called `a`, so each of these calls fails to resolve and the class does not compile. The related files show the same pattern. `GivenItemPresenterImpl`, `NotificationPresenterImpl` and `OrderDetailPresenterImpl` call `compositeDisposable.a`. The Dagger components call `DoubleCheck.a` and `Preconditions.a`, where the library names are `provider` and `checkNotNull`. The fix here is to rename the five registration calls to `add`. I leave the arguments, the chains and the order of operations exactly as they are.

I considered two other routes: a small helper on the base presenter named `a` that forwards to `add`, or an unregistered subscribe. The helper would keep an unclear name alive and hide a standard API behind it. Dropping registration would leak subscriptions and could call back into a destroyed view. Calling `add` directly keeps the intent clear and matches the other presenters being fixed in the same pass.

Some things stay as they are. The chained operator calls written as `.a(...)` on the observables remain, and so does `Timber.a(...)` in `submitStatus`. What those resolve to is unclear from this class alone, and they still need a look to confirm they match the RxJava and Timber APIs on the classpath. I am not touching them here, but if the build still fails after this rename they are the next suspects. `add` returns a boolean and is used as a statement everywhere, so ignoring the return value matches the current shape. Registering into an already-disposed composite makes RxJava dispose the new item immediately. That is acceptable when the presenter has been torn down.

A test should check that each public entry point registers its subscription. Calling `submitStatus` and then clearing the composite should stop the callback, so `view.showNextScreen()` is not called. A successful response without clearing should still call `showNextScreen`. For the per-item document actions, a success should leave the view untouched, as the comment on the status update says. The two list loads should still produce items under their respective group headers. At minimum, the class and its neighbours must compile together.